The local variable names in the smoothing panel's update routine do not match what the values actually are. The setting read from STRINGS[0] is called "threshold" but is the smoothing width, later converted to bins. The one from STRINGS[7] is called "windowSize" but is the noise limit used for flagging. The smoother's result is called "maxValue" but is a noise percentage. The length passed to the update call is called "windowLen" when it is a snippet length. Please rename these so the code reads correctly. Behaviour must not change.

In this routine the value read from STRINGS[0] (default 100.0) does two jobs. If its absolute value is below 4, smoothing is disabled. Otherwise it is divided by series1.getStep() to get smoothingSize in bins. So it is a width, not a threshold. The value from STRINGS[7] (default 10.0) is never a window size. It is only compared against the smoother's output to set series.flagged when normalize is on, which makes it a limit. The smoother returns a fraction that is multiplied by 100f, so "maxValue" hides that this is a noise figure. The STRINGS[6] value (default 150.0) goes to cu.update and is better named as a snippet length. The old names read like a different algorithm and invite misuse.

All of these are locals inside one method, so I rename them in place as width, limit, noise and snippetLen. I leave the settings keys, defaults, comparisons and the cu.update signature untouched. While in there, I drop the explicit (double) cast on noise in setDouble, because float widens to double on its own. The stored value stays identical. I'm not renaming the STRINGS entries or the setting keys, since that would touch persisted settings and other code.

Nothing else needs to change. A test should confirm the same outputs as before: disabled below |4|, the same smoothingSize, the same stored column value, and flagged only when noise strictly exceeds limit with normalize on.